Sending a picked photo or video from the multimedia chooser sometimes fails: the receiver gets a Uri it cannot open. Also, scrolling the grid can make a cell with a ready thumbnail suddenly show another item's image. Sending should deliver a usable file Uri, and thumbnails should stay correct.

When the send button is tapped, the adapter passes `Uri.parse(item.getPath())` to `onItemChoose`. The stored value is a plain filesystem path, so parsing it gives a Uri with no scheme. Characters such as `#` or `?` also get read as fragment or query parts. Consumers expecting a `file` Uri probably cannot resolve it. Building it with `Uri.fromFile(new File(path))` adds the `file` scheme and encodes the path properly. The `java.io.File` import needs a check. A test should assert that the Uri has scheme `file` and that its decoded path equals the stored path, including a path with a space or `#`.

In binding, an item with a ready thumbnail gets `setImageBitmap` directly. Items without one load through Glide. Because views are recycled, a Glide request started for an earlier item can still be pending on `ivThumbnail`. When it completes, it overwrites the bitmap I just set. Calling `Glide.clear(ivThumbnail)` before setting the bitmap cancels that stale request. A test should recycle a Glide-loading view into a thumbnail item and confirm the thumbnail stays.